Setting a ringtone can fail silently. When the MediaStore refuses to create a row, or the audio file cannot be copied into the row it does create, the app either crashes or carries on as if nothing went wrong. It may then point the phone's ringtone at an empty or missing entry, or at nothing, and still show the success toast. On such failures the user should see "Set Ringtone Fail" and no ringtone should be set. The MIUI ringtone copy should also land in the correct folder, and the code should stop leaking streams and cursors.

In the branch that goes through the ContentResolver, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and uses the returned resultUri straight away. It looks up the row's DATA path with getFilePathFromContentUri and then calls Uri.parse on that path. If insert returns null, the lookup gets a null Uri and the parse gets a null string, so this probably ends in a crash rather than a message. The copy into the new row opens the output and input streams by hand and closes them only on the success path. Any FileNotFoundException or IOException is printed, swallowed, and the code goes on as though the copy worked, which leaves a row with no content behind it.

The fix is to treat each of these as a hard stop. If resultUri is null, I show "Set Ringtone Fail" through AppUtil.showTips and return. I keep the existing null check around the copy, even though it is now always true, to avoid reshaping the block. The copy moves into a try-with-resources that holds both streams, so they close on every path. Because FileNotFoundException is an IOException, a single catch covers both, and it now tips the failure and returns instead of falling through. If the path lookup still returns null, I guard the Uri.parse with a null check rather than failing. That way only the later MIUI step, which needs the path, is affected, and the path value itself is unchanged. The failure message matches the one the download-failure case already uses, so users see a single wording.

The MIUI step builds its target directory from path2.split(".mp3")[0]. That gives the full file path minus the extension, so mkdirs creates a directory named after the file instead of its parent. split also takes a regex in which "." matches any character. Using miuiFile.getParentFile() gives the directory that actually holds the file.

The other branch queries for an existing row, deletes it by path and inserts again. The cursor from that query is never closed, so I close it once deleteId has been read. At the end, uri stays null if the query, delete or insert threw. Even so, the code passes it to RingtoneManager.setActualDefaultRingtoneUri and shows the success toast. I add a null check that tips the failure and returns before either call. currentRingtoneUri is still assigned first, as it is now.

The test should install a fake MediaStore provider that can be told to return null from insert, or to throw FileNotFoundException from openFile, as a read-only volume would. For each mode, clicking the ringtone button should lead to the latest toast reading "Set Ringtone Fail". After both attempts, getActualDefaultRingtoneUri for TYPE_RINGTONE should still be null, which pins down that neither failure sets a ringtone.